On the article list, and likewise on the promo list, an appended item is announced to the list one position past where it actually lands, so the list animates and lays out the wrong row. Separately, once a row has shown an item without an image, that row's view is recycled with its image still hidden, so a later item that does have an image shows up without one. Both lists should announce an added item at the position it really occupies, and a reused row should always show the image of the item it now displays.

Today ArticleListAdapter.addArticle appends to articles and then calls notifyItemInserted(articles.size()). After the add, the new item sits at size - 1, so the notification names the slot just after it. PromoBannerAdapter.addPromo makes the same mistake with promos. In the bind path, the article holder sets its thumbnail to GONE when thumbnail_img is empty. Otherwise it only hands the URL to ImageLoader and never touches visibility. bindPromo does the same with image. Because RecyclerView reuses holders, a view that was hidden once stays hidden for every later item it binds.

The fix for the notification is to report size - 1, the index the item was just added at. For the image, the obvious repair is to make the bind symmetric: set the view back to VISIBLE in the non-empty branch, right before loading. I could instead reset visibility in onViewRecycled, but that splits the state handling between two places. Binding every visual property on each bind is the usual rule and keeps the code local. I'll leave a short comment in each branch saying why the VISIBLE call is there, so nobody strips it out as redundant. The articles adapter probably also has a footer or loading row at the end, judging by the view-type check in the existing test. Using size - 1 still points at the article itself and not the footer, which is what the notification should name.

For tests, the article list test currently builds the activity, waits until the adapter has 6 items and position 5 has view type 0, and lays the list out, all inline. I'll pull that setup into an openList helper so a second test can reuse it. The new test registers an AdapterDataObserver that records onItemRangeInserted starts. It then adds an article with an empty thumbnail and a created_at value, and asserts the recorded list is exactly [6]. Then it creates one holder, binds the blank item at 6, rebinds position 0 into the same holder, and checks that imgView is VISIBLE. That recycle scenario is the real bug.

The promo test needs the same two checks. So I'll put the observer helper and the reused-row assertion in PromoActivityTest as package-level statics that both tests call. The promo version takes an existing promo from the detail intent, blanks its image, adds it, and expects [3]. The reused-row check assumes position 0 has an image in the test data and that view type 0 is the item row. That is probably true for both lists but worth confirming.